The fragments identify their cursor loaders with bare integers such as 109, 112, 124, 125, 130, 132, 134 and 137. Each number appears where the loader is restarted, again in onCreateLoader, and again in onLoadFinished, so the same magic value has to be kept in sync across several places. The comments have to explain in prose what each number means. Nothing makes it obvious that two screens aren't reusing an id by accident. I'd like the loader ids to have names defined in one shared place, so each call site says what it loads and the ids can't quietly drift apart.

In MyJobsFragment, the refresh path restarts two loaders for each page type. On the MY_JOBS page it restarts 109 and 124; on the other page it restarts 112 and 125. onCreateLoader maps 109 to active applications with job details. It maps 112 to active interviews and 125 to expired interview applications, and both of those filter on applicantStatus "InterviewScheduled". Every other id, 124 included, falls through to the default expired-applications query. onLoadFinished routes 109 and 112 into the active section, and anything else into the expired section. The comments explain what the numbers stand for and where the other ids fall through. Other fragments follow the same pattern: 130 for education attributes, 132 for job preferences, 134 for finding the Location attribute, and 137 for the profile picture. The 137 id is shared between QuestionsBaseFragment and JobApplyProfileImageFragment, so keeping it matched between those two classes is a real concern.

The underlying problem is that the same id is typed by hand in separate places. Several of the calls go through the activity's support loader manager, so ids from different fragments may share one namespace. A collision or typo would fail silently: a loader could hit the wrong query, or a result could land in the wrong section.

I'll put named int constants in a nested LoaderIds holder inside the existing Constants utility class, which the project already uses. I'll give them the same values as today, and replace every literal with the matching name: JOB_ACTIVE_APPLICATIONS, JOB_EXPIRED_APPLICATIONS, JOB_INTERVIEW_APPLICATIONS, JOB_EXPIRED_INTERVIEW_APPLICATIONS, PROFILE_EDUCATION_ATTRIBUTES, PROFILE_JOB_PREF_ATTRIBUTE, LOCATION_ID and QUESTION_PROFILE_PIC. I could define private constants inside each fragment instead, but then the 137 pair would have to stay duplicated, and the overall set of ids would stay scattered. An enum won't work, because the LoaderManager API takes an int and the switch statements need constant case labels. The fields therefore have to be static final compile-time constants, or the case labels won't compile.

Keeping the values identical matters. The default branches still depend on fall-through. In onCreateLoader, JOB_EXPIRED_APPLICATIONS has no case of its own and still reaches the default query. In onLoadFinished, both expired ids still go to the expired section. I'll rewrite the comments to name the constants instead of the numbers, without changing what they say. Each file that switches needs the Constants import. That includes MyJobsFragment, the question fragments, the profile fragments, and LocationFragment, whose onCreateLoader and onLoadFinished for LOCATION_ID probably also need updating and still need a look.

Behaviour shouldn't change at all, so a test should pin down that each named id keeps its current numeric value and that all of them are distinct. For MyJobsFragment, a check should confirm that JOB_ACTIVE_APPLICATIONS and JOB_INTERVIEW_APPLICATIONS still route to activeJobApplicationCursor, and that the two expired ids still reach the expired section. It should also confirm that JOB_INTERVIEW_APPLICATIONS and JOB_EXPIRED_INTERVIEW_APPLICATIONS still carry the InterviewScheduled selection.